When the notifications inbox opens with no network, nothing proves it ends up showing the empty-state view and hides the loading spinner. The offline case should be covered by a test so that a regression can't leave users with an endless spinner or a blank screen.

The existing test in NotificationsInboxTest covers the inbox with a reachable server. It waits via Harness.idleUntil for the noRV view to become visible and checks that the RecyclerView has no adapter. Nothing exercises the path where the request fails outright. That is the case most likely to leave the progress indicator on screen, or to never flip noRV to visible, if the error branch is mishandled. The change touches only this test file, so I am not changing NotificationHome itself. I am pinning down its offline behaviour, and if the test fails, that code still needs a look.

To simulate no connection, the simplest lever is to stop StandInServer before building the activity. I restart it in a finally block so later tests aren't affected even when assertions fail. The test waits until noRV is VISIBLE, then asserts that the progress view is GONE, not merely INVISIBLE. Both conditions together describe a settled empty state.